The duplicate-name input screen no longer builds against the updated fast-base library. The library has renamed several APIs. The base fragment class and its binding-creation hook have new names. The toast helper's show method is renamed. The name-qiming time formatter is now an extension on Long. On the activity side, the lifecycle hook and the fragment-class accessor have changed shape. The input screen's fragment and its host activity need to compile again against the new library without any change in behaviour. Input validation, the toast messages and the navigation to the analysis screen must stay exactly as they are.

Right now DuplicateNameInputFragment extends BaseFastFragment and supplies its binding through setupViewBinding. Validation errors go through ToastUtil.show, and the analysis intent's time argument comes from nameQiMingApiTimeFormat(System.currentTimeMillis()). The library upgrade has renamed each of these. The base class is now BaseBindingFragment with a createBinding hook. The toast helper is ToastUtil.showToast. The formatter is called as an extension on Long. The host activity needs matching updates: onCreate becomes initialize, and getFragmentClass() becomes a fragmentClass property.

I'm treating this as a pure rename. I won't redesign anything or add local shims that wrap the old names. The code already leans on the library's base classes everywhere, so a wrapper would only hide the upgrade and drift later. All the logic stays the same. The binding is still inflated from layoutInflater. initView and the viewBinding references are untouched. The two-character limits on surname and given name, the Chinese-character regex and the exact toast strings all stay as they are. The extension call has to be given the same Long value, the current time in milliseconds, so the formatted time passed to RepeatNameActivity.getAnalysisIntent doesn't change. I should check that the new BaseBindingFragment still exposes viewBinding and still calls initView. The fragment relies on both, and if either were renamed it would fail to compile or silently never initialise.

Other screens built on BaseFastFragment, ToastUtil.show or the old formatter probably need the same treatment, so I'll search the project for remaining uses. To test it, I'll confirm the screen opens with the translucent, light-mode status bar. Empty or over-long input should still show the same two toasts. Valid Chinese input should still launch the analysis screen with "male", 0, the given-name length and a correctly formatted timestamp.